The song-list adapter's Glide chains call `.c(imageOptions)`, and nobody can tell what that does. The same pattern shows up in other adapters and popup views. The image-loading calls should use Glide's documented method names so they read clearly and match the library API the project builds against.

In `SelectedSongAdapter`, both branches that load the requester's photo do `Glide.with(...).load(item.getPhoto())`, then `.c(imageOptions)`, then `.transform(new CenterCrop())` and `.into(...)`. The `.c` call is probably meant to attach the shared `imageOptions`. The name says nothing, though, and Glide's public request builder applies `RequestOptions` through `apply`. So I rename both calls to `apply` and leave the rest of the chain as it is. The call order and the `CenterCrop` transform after the options stay the same. That means any transformation in `imageOptions` is still followed by the explicit center crop.

The other option would be to wrap these chains in a helper. That would change more than this cleanup needs. Other classes have the same unclear names: `o`, `C0`, `e` and `n0` are used where `load`, `into`, `dontAnimate` and `transform` are meant. They need the same renames so the project compiles against one consistent Glide API. A build plus a quick check that the avatars still render center-cropped would confirm nothing changed in behavior.